When the client details screen refreshes its group, it asks the group list manager for the same group twice, once to check that it exists and once to store it. If the list changes in between, the stored group can be null or inconsistent with the check. The refresh should do a single lookup and use that result.

Right now notifyGroupUpdated in ClientDetailsFragment calls groupListManager.getGroupById(group.getId()) and returns early if the result is null, then calls it again and assigns that second result to group before calling updateStatus. The second call is not guaranteed to match the first. If the group disappears between the two calls, group ends up null and updateStatus probably fails, even though the doc comment says the screen keeps its last state when the group is gone. The activity's refreshCurrentGroup has the same double lookup around the check where it logs and finishes, so I'm fixing both together.

The fix is to fetch once into a local Group, check that for null, and assign it. That needs the Group import in each file. I'm not adding any locking or caching, because one read is enough to make the check and the assignment agree. A test could stub getGroupById to return a group and then null, and confirm that the fragment is left with a non-null group and that the activity stays open.